The progress list screen has three problems. First, the second "more" entry on a progress item always opens whatever sits in the second content slot. It is only offered when some item is a patrol record with details, so it can open the wrong detail page when that record is somewhere else. Second, the page request keeps running after the fragment's view is destroyed, so its callbacks can reach a view that no longer exists. Third, items with exactly three content entries still show a trailing layout that should be hidden. All three should behave correctly.

In the click handler for `item_more_layout2`, the code always builds the `WorkFlowDetailActivity` intent from `getContent_items().get(1)`. The comment on it says `convert` registers this click only when some content item is a `patrol_record` with `has_detail` equal to 1. The visibility of the button and the item it opens are therefore decided by different rules. If the qualifying patrol record is at index 0 or 2, the user lands on an unrelated action. If the list has a single element, `get(1)` probably throws. My fix is to loop over the content items, pick the first one whose action equals "patrol_record" and whose `getHas_detail()` is 1, start the activity with that item's action and lists id, and then break out of the loop. I could cache the matching index during `convert`, but the adapter recycles views, so recomputing the match at click time is simpler and uses the same rule that decides whether the click is registered. I'll update the comment to describe the new behaviour.

The second problem is in `getProgressDataList(page)`. It subscribes with a `BaseObserver` and nothing ever disposes the subscription. `onDestroyView` only unbinds ButterKnife, so a response that arrives afterwards can touch views that have already been unbound. I'll keep a `CompositeDisposable` field, add to it through `doOnSubscribe` after `observeOn`, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` because the fragment instance can survive its view and build a new one. A disposed composite would silently cancel every later request, while a cleared one can still accept new subscriptions.

The third issue is in `convert` for the size-3 case. It hides `more_layout` and `last_line` but leaves `last_layout` visible, so a stale or empty row can show. I'll hide `last_layout` there as well. It's probably worth checking later whether the other size branches set it visible again, since views get recycled.

For tests, I want to cover a data bean whose patrol_record with `has_detail` 1 sits at index 0 or 2, and assert that the intent extras match that item and not the one at index 1. I'd also check that when several items match, the first one wins. On the lifecycle side, destroying the view mid-request should not deliver `onSuccess`. Finally, a three-item row should have `last_layout` gone.